Natural-order string comparison and colour parsing live in two places: a UiUtils holder in app.util and a separate compareNatural in the util package. Callers should use one shared app.util version of each, so line and passage sorting stays consistent everywhere.

Today, line-name comparison goes through UiUtils.compareNatural, called with named boolean arguments. Examples are PassageLineComparator, LineComparator and AlvaRexPresenterImpl. Meanwhile StationsByNameSortedUseCase and PlansPresenter import compareNatural from the util package, and colour strips call UiUtils.parseColorOrDefault. That gives two natural-sort entry points that may drift apart. The named arguments also differ between call sites: forceDigitAsNumber/treatDashAsZero in some places, forwards/ignoreCase in AlvaRexPresenterImpl. It is unclear which names the function really has. Both sets of calls pass true and then false.

I will make compareNatural a String extension and parseColorOrDefault a plain function, both at the top level of app.util. Then I will point every caller at them. PassageLineComparator becomes lineName1.compareNatural(lineName2, true, false), and its null-first-name handling does not change. The util-package version and the other callers, including the adapters and presenters that use colours, need a look so that none are left on the old symbols. AlvaRexPresenterImpl's parameter meaning needs checking too. Tests should pin down that "2" sorts before "10", that digit-leading names sort after others, that a missing first name sorts first, and what parseColorOrDefault returns for a null colour.